The annotation type implementation for XMLBeans raises a lot of compiler noise. Every accessor for the p, poem, cite and empty-line children, and the id and lang attribute getters, keeps its store lookup in a local declared as Object. It then casts that local again at every use. The array getters build raw ArrayList instances, which cause unchecked-conversion warnings. These warnings hide real problems in the build output, and the repeated casts make the accessors harder to read. The class should compile without these warnings and read cleanly, and its behaviour should stay exactly the same.

Each single-element accessor in this class follows the same shape. It declares a local as Object and initialises it to null. It assigns the result of a store call such as find_element_user, insert_element_user, add_element_user or find_attribute_user, already cast to the concrete type (PType, PoemType, CiteType, XmlObject, XmlID, XmlLanguage). Then it casts the local again when it returns it or calls set on it. So each value is cast twice, and the Object declaration throws away the type the first cast gave it. The array getters getPArray, getPoemArray, getCiteArray and getEmptyLineArray assign new ArrayList() to a typed List, and that raw construction is where the unchecked warning comes from.

The cleanest fix is to declare each local with the type it is actually cast to and drop the second cast at its uses. The first cast at the assignment stays. The store methods return a general type, so the value still has to be narrowed once. In the list getters, the diamond form lets the compiler infer the element type from the declared List. I could also fold the declaration and the assignment into one line, or return the cast store call directly. But keeping the null-initialised local and the assignment line leaves the structure alone. The comment in getPArray about how indexing counts only p elements sits between the two lines, and it stays where it is. The change stays narrow and easy to check.

None of this changes what the code does at runtime. The cast at assignment fails or succeeds exactly as before, because it is unchanged. The later casts could never fail, since the value was already checked. The null checks that throw IndexOutOfBoundsException in getPArray(int), setPArray, getPoemArray(int), setPoemArray, getCiteArray(int), setCiteArray, getEmptyLineArray(int) and setEmptyLineArray still compare the same local against null. xgetId and xgetLang still return null when the attribute is absent. Calling set on a PType, PoemType, CiteType or XmlObject local resolves to the same set method that the cast expression reached before. Generic type arguments are erased, so ArrayList<>() produces the same object as the raw form, and find_all_element_users fills it just as it does now.

I need to confirm that every interface type named here (PType, PoemType, CiteType) exposes set through XmlObject. The old code already called set on the cast expression, so it probably does. Other accessors in the class that I am not touching, such as the id and lang setters and the size and remove methods, probably already use typed locals or don't need them. I should still scan them for leftover Object locals or raw collections so that the cleanup is consistent across the file.

No other file has to change. The public method signatures stay identical, so callers and the generated interface are unaffected.

Existing tests that round-trip annotation documents should be the main check. I still want the tests to pin a few things down. getPArray(i) on an annotation where a poem comes before the first p must return that first p, matching the comment's promise. An out-of-range index passed to the get and set accessors must still throw IndexOutOfBoundsException. The array getters must return correctly sized arrays in document order. xgetId and xgetLang must return null when those attributes are missing. A clean compile with warnings enabled confirms that the unchecked and redundant-cast warnings for this class are gone.